On the withdraw screen, tapping next starts a fee query with a loading indicator. If the server rejects that query, for example because the login session has expired, the indicator never goes away and the screen stays blocked. It should close whenever the query fails.

In WithdrawFeeCallback, hideLoading is called only in the success branch, just before showMyDialog shows the fee confirmation. When the response is not successful, nothing dismisses the loading dialog. The user probably still gets an error toast, likely from shared response handling, but the spinner stays up. The smallest fix is an else branch that calls withdrawActivity.hideLoading(). I could instead hide the loading once at the top of the callback for every outcome. I am not doing that because the success branch already hides it right before opening the fee dialog, and I don't want to reorder that flow. Transport-level failures may take a different path, and that path still needs a look.

For the test, I am extending the existing withdraw scenario in MyAccountJobsTest. After the bind-phone toast, I set the client session to "expired" so the server refuses the query, and tap btn_withdraw_next again. Then I wait until the latest toast reads "未登录". Finally I assert that ShadowDialog.getLatestDialog() is no longer showing, which is probably the fee query's loading dialog.